The cloud storage handlers (getUserCloudStorage, getGroupCloudStorage, getFriendCloudStorage, removeUserCloudStorage, setUserCloudStorage) name their first parameter `callbackId`. The value they receive is the name of the API event being handled, and it is handed straight back when the result is built. The name suggests a per-call callback identifier, which is misleading for anyone reading or extending these modules. The same mislabel appears in the other API modules. The first parameter should be named for what it actually is, consistently across every module. Nothing the handlers return, and no result codes, should change.

Every public handler in this module has the signature (String callbackId, String param, SessionStore store). Each one parses `param` as JSON and reads `keyList`. getUserCloudStorage uses getJSONArray, so a missing key throws. The others use optJSONArray. Each handler then calls store.setResult(buildResult(callbackId, code, obj)), with code 0 on success and 1 when a JSONException is caught. The first argument is never inspected. It only travels through to buildResult, so whatever the caller supplies is echoed back in the result.

The problem is the name. The value is the event that the bridge dispatched to this handler, and that is probably what buildResult uses to tag the response. Calling it `callbackId` implies an opaque per-invocation token, which invites misuse when someone writes a new handler or tries to correlate results. The fix is to call it `event` everywhere it appears in these handlers.

I could introduce a separate parameter, or wrap the event and param into an object. The code does not justify that. Each handler treats the value as a single string that passes through untouched, so a rename is the honest fix. The dispatcher probably locates handlers by method name and parameter types. Renaming a parameter changes neither of those, so invocation and compiled behaviour stay the same. A structural change would ripple into the dispatch mechanism for no gain.

There is little behavioural risk, but I check a few details. No handler declares a local named `event` that the new parameter name could collide with. Every occurrence of the old name has to be replaced, including both the success and catch branches, so nothing is left referring to an undefined symbol. The todo placeholders stay exactly as they are. getGroupCloudStorage and getFriendCloudStorage still return an empty JSONObject. removeUserCloudStorage and setUserCloudStorage still return null data. getUserCloudStorage keeps building resultObj from keyList as it does now.

Consistency matters more than this one file, so the same rename goes through the other ApiModule subclasses. GuessYouLikeModule has create, destroy, hide and show. GameClubButtonModule has create, destroy, hide and show. MiniProgramModule has navigateToMiniProgram, navigateBackMiniProgram and navigateToMoreMiniProgram, plus its private openMiniProgram helper, which takes the value as a parameter too. Other modules probably follow the same pattern and need the same treatment. I also need to check whether the parameter of buildResult itself and any shared documentation of the handler contract still use the old wording, so the vocabulary is uniform end to end.

A test should show that nothing observable moved. Calling each cloud storage handler with valid JSON should produce a result built with the given event string and code 0. Calling it with malformed JSON should produce code 1 with null data. For getUserCloudStorage, omitting `keyList` should also yield code 1, since getJSONArray throws there. The existing dispatch path should still reach each handler by name. Together these confirm the change is purely a clarification of naming.